When an employer's company certification has been rejected, the status-gate dialogs on the main and mine screens send them to the certification screen with the company's province where the rejection reason belongs. So the user never sees why the application failed, for example that the business licence photo is unclear. That screen should show the server's rejection reason, the same way the fresh-status path already does.

Every gate in MainFragment builds its dialog from the cached companyData. When the user confirms with which == -1, it calls Company_Certification_Act.start with the parsed status, 2, and companyData.company.province. The tv_company_approve path is different: it fetches the status fresh and passes m.reason, and its comment even points out that the two paths disagree. The fourth argument is clearly meant to carry the rejection reason. The cached entity probably never had that field, which is likely why province ended up in that slot. I'm adding a reason string to the company class inside CompanyDataEntity so it deserializes from the cached data, and passing companyData.company.reason at all three dialog callbacks. I prefer this to querying the status again in each gate, which would add network calls and async handling to simple dialog callbacks.

MineFragment has the same pattern three-plus-three times and needs the same fix, along with the stale comment in both fragments. If the cached data carries no reason, the value will be null. Whether the certification screen handles null gracefully still needs a look. The test should use a rejected account, check the rejection dialog text, tap 去认证, and assert that the reason text appears once the certification screen opens.